When a filter empties the brands list, the alphabet scroller on it crashes. When a filter narrows or widens the list, the scroller keeps letters that are no longer present and stacks extra decorations. The scroller should match the current list, including an empty one, without failing.

In initialize(), AlphabetScrollerItemDecoration sets alphabetHeight to recyclerViewHeight divided by mapIndex.size(). Integer division means that an empty map, which is what a filter matching no brands produces, throws a divide-by-zero. The constructor comment even warns about this. I'll guard the division so an empty map gives zero row height, the same outcome as a zero view height. That way an empty list is just a scroller with no rows. Returning early or skipping construction would put the burden on every caller instead. The comment gets updated to say that either case gives zero height.

This alone doesn't fix the stale letters or the stacking. BrandAdapter's initAlphabetIndex never clears mMapIndex, so letters from earlier loads remain, and it needs to clear the map first. HomeBrandsFragment adds a new decoration on each page, so it should keep the current one and remove it before adding the replacement. A test should apply a filter that narrows the list, then widens it, then empties it. It should check there is exactly one decoration, that the section letters match the shown items, and that drawing with an empty list does not crash.